On the new miscellaneous expense form, typing into the vehicle or expense type dropdown to narrow it and then tapping a suggestion can record a different vehicle or type than the one tapped. The saved expense then points at the wrong vehicle or type. The pick should always match what the user tapped, and the renewal, refuel and service forms should behave the same way.

Right now `onItemClick` reads `vehicleId`, `vehicleNo`, `expenseTypeId` and `expenseTypeName` by indexing `vehicles` and `expenseTypes` with the click position. That is only correct while the dropdown shows the whole list. Once the user types and the adapter filters, the position counts rows in the narrowed list, so `vehicles.get(position)` returns whatever sits at that index in the full list. The fetch that follows the vehicle pick then runs for the wrong `vehicleId`. The check in btnAdd that the typed text still matches `vehicleNo` would also compare against the wrong number.

I'll ask the view for the clicked row with `adapterView.getItemAtPosition(position)` and cast it to `AllVehicles` or `MiscExpenseType`. That uses the adapter's own idea of what is shown at that position. I could instead look the typed text up in the full list, but that is fragile if two entries share a label, and turning off filtering would throw away a useful feature. The casts assume each adapter holds those model types, which I still need to confirm. I'll keep the `expenseTypes.size()` guard. `NewRenewalFragment`, `NewRefuelLogFragment` and `NewServiceFragment` use the same list-index pattern and need the same fix. A test should filter a dropdown down to an entry that is not first in the full list, pick it, and assert that the stored ids belong to that entry.